FloatTextCache opens object streams to read and write its cached float text, but it never closes them. Repeated cache loads and saves can leak file handles, and writes may not be fully flushed. The streams should always be released, whether the operation succeeds or fails.

FloatTextCache has three places that open object streams. The read path deserializes a list through oin. Two write paths serialize through oos. Each one catches FileNotFoundException, IOException or ClassNotFoundException and prints the stack trace, but none of them closes its stream. On success the stream probably just goes out of scope still open. After an exception it is certainly left open. On Android, or any process that hits the cache often, that leaks file descriptors, and an unclosed ObjectOutputStream may leave buffered bytes unwritten.

I'll add a finally block to each try that closes the stream when it is non-null. Each close gets its own try/catch that prints the stack trace, matching the existing handling. The null check matters because the constructor itself can throw before the variable is assigned. This needs oin and oos to be declared outside the try, which probably they already are, but I should check. Try-with-resources would be neater, but it depends on the project's minimum language level, so the explicit finally is the conservative fit. A test should confirm that a read after a failed read or a write does not exhaust handles, and that a written list reads back intact.